Several identifiers across the game code are misspelled or misleading. In Agg, a local called temwidth actually holds a vertical bottom edge. Elsewhere there are "Stroy" method names, "Volumn" variables, and a hotel scroll offset named hotely that shifts slots horizontally. Rename them so they say what they hold, with no change in behaviour.

In Agg, the switch on getType() computes a value named temwidth. For types 7 to 9 it is y + getbgmove() + movelength, and for every other type it is y + getbgmove(). That value is compared against 735 to decide whether to call setStatus(1). It is a y coordinate, the lower edge of the object, not a width. The name misleads anyone reading the threshold check, so I'm renaming it to bottomy. The arithmetic, the comparison and the branches stay exactly as they are.

The same cleanup covers several other renames. In Eff and GameCanvas, initStroy and paintStroy become initStory and paintStory, and the callers in GameCanvas must change with them. In MuAuPlayer, the "volumn" locals become "volume". In GameMenuCanvas, hotely becomes hotelx, since it is added to the x positions. Anything that reads that field by name also has to follow, including the reflective Player.get(menu(), "hotely") in JobsTest, or that test breaks at runtime. Those existing assertions (-375 and 0) are what should confirm the behaviour is unchanged.